The sticker shape classes each keep an untransformed outline in a field with an arbitrary numbered name: path2, path3, path4, path6, and so on. In IntShapeSticker that field is path3. The numbers carry no meaning and differ from class to class for the same role. This makes the shapes harder to read and compare, and it invites confusion with the transformed path that actually gets drawn. The field that holds the base-size outline should have one descriptive name that is the same in every shape class. Behaviour must not change at all.

IntShapeSticker keeps two paths. One is path3, which syncText resets and refills. It starts the first contour with setLastPoint at point 0, walks through cubic, line and quad segments, skips points 11 to 17, and closes. It then adds several open strokes with moveTo. The other is the inherited path, which updatePath fills by running path3.transform(matrix, path) after building a matrix from bounds.left, bounds.top, scaleX and scaleY. So path3 is the outline at base size, and path is what gets rendered and measured with computeBounds.

The problem is only the name. "path3" says nothing about its role, and sibling classes use path2, path4 and path6 for the same role. That suggests the numbers are counters, not meanings. A reader has to trace syncText and updatePath to learn that path3 is the untransformed source. I'm renaming the field to basePath. That matches the vocabulary already in the code: baseWidth, baseHeight, and the comment "Builds the outline at base size". ShapeSticker, PolygonSticker and TabbedFrameShape get the same rename, so all shapes read the same way. TabbedFrameShape also has a bounds3 that gets a descriptive name, but that is a separate file.

I considered moving the field up into BaseShape, since every subclass declares a Matrix and a base Path and repeats nearly the same updatePath. That would be a larger refactor, though. It would change construction order and field visibility across every shape, and it is not needed to fix readability. A plain per-class rename carries no risk to drawing. I'm leaving the structure alone and not touching the skipped points 11..17 either.

Edge cases are about completeness, not logic. Every reference has to move together: the declaration, the construction in the constructor, every call in syncText, and the transform in updatePath. The comment in setCenteredBounds that says syncText must fill path3 before updatePath transforms it also needs updating, or it will name a field that no longer exists. Any leftover use of path3 would be a compile error, so the compiler catches omissions within this file. If other code in the package reaches path3 directly, it would break too. The field has default (package) access, so that is possible, and I still need to search for it. Call order in setCenteredBounds stays updateHandles, then syncText, then updatePath, and the geometry calls keep the same arguments in the same order.

Beyond the four visible shape classes, more files change as well. Every other BaseShape subclass using a numbered base path should get the same rename, so the convention really is uniform. I also need to check that no subclass already has a field called basePath with a different meaning, because that would cause a clash or shadowing.

Testing should prove nothing changed. Build an IntShapeSticker at a known center and size, then call setCenteredBounds. Then assert that pathBounds and the rendered path match what they were before the rename, for example by comparing computeBounds results or rasterizing to a bitmap. Run the same check after a corner resize. A compile pass over the whole project is the main guard against a missed reference.